In the print setup dialog, the caption text area is split into lines in two places: when settings are applied and when the preview is built. The variable holding the second argument to `getText` is called `lineEnd`, but that argument is a length, not an end offset. The comment above the first loop already has to explain this. A reader can easily treat the value as an offset and break the extraction. I want the name to say what the value is, with caption behaviour unchanged.

Both loops compute the same value. It is the line's end offset minus `lineStart`, minus 1 to drop the newline. That value goes to `captionArea.getText(lineStart, …)` as its second argument, which is a length. When `TSSystem.isJVM14()` is true, the last line is handled differently. The value is recomputed without the minus 1 and read over its full span. In every other case the last line is cut by one character, like the lines above it. The arithmetic is right for a length, but the name `lineEnd` says offset. The comment works hard to correct that: "the second argument to getText is a length, not an end offset".

I will rename the variable to `lineLength` in both loops. Nothing else in the loops changes: not the expressions, not the branch condition, not the last-line recomputation. The preview loop's comment says it must stay in step with the one in onApply, so both get the same rename. Doing only one would leave the two loops reading differently. I am not changing how the last line is read outside JVM 1.4. That behaviour needs its own look, and mixing it into a rename would hide it. The setup classes are getting similar clarity renames: `obj` to `source` in `copy`, `descent` to `lineHeight`, and `w` to `columns`.

Since nothing should change in behaviour, a test should pin down the current split. For "ab\ncd", line 0 should come out as "ab" in both the applied caption and the preview caption. The last line should keep its present result in each `isJVM14()` case. Both paths should produce the same vector.